The new weibo-detail, person-page, commodity-page and comment-list screens have no way to reach the server. The client class only knows how to log and how to build image addresses. Each screen needs server calls in the same place as the rest of the client: loading a page of its content with keyword, paging, order and date range; sending a reply to a weibo or to one of its replies; and listing, posting and deleting comments. Every request must carry the app's common parameters, and user text must be encoded, so the server gets the same shape of request from every screen.

Today this class holds only logging and the image-address helper, which appends "w=" and "h=" with "?" or "&" depending on whether the address already has a query. The new views (WeiboDetailPageView, PersonDetailPageView, WeShopCommentListView and the commodity page) need requests built somewhere. I don't want each view or task assembling URLs, so all of them go here, next to the image helper.

Every page address has the same form: the base URL for a domain, the path, a dot and AppConfig.pageExtension, then "?" and the common parameters. AppConfig.getCommonParams seems to return a string that starts with a separator, since it gets appended directly after other fields in POST bodies. So for the query string I drop its first character with substring(1) and put it behind the "?". A private pageUrl helper does this once. If the common parameters could ever be empty, the substring call would fail, so I need to check what getCommonParams returns in every state. Person and commodity pages differ only by path, so one private loader takes the path and both public methods call it. Keyword, page, order, since, until and page size are shared by three loaders, so a small htmlQuery helper builds that tail.

The loaders pass different settings to HttpClient.get. Person and commodity pages use the item's domain and timeout and pass true for the third flag. The weibo detail and comment list use the default domain, timeout 0 and false. The comment list always retries. I want to confirm what that boolean means in HttpClient before settling on it. The weibo loader takes a WeiboItem but only needs the ids passed in. sendReply accepts a retry flag but HttpClient.post is called with null, so the flag goes unused there. Posts carry the common parameters again in the body.

For encoding, free text that can hold any character (reply and comment content) uses URLEncoder.encode with "UTF-8". Keyword, param, userId, images and the date bounds use the one-argument form, which relies on the platform default charset. That is probably UTF-8 on Android, but I should keep it in mind. None of these fields can be null. URLEncoder throws on null, so callers must pass empty strings for an empty keyword or date range, and the views need checking for that. The comment list query arrives already formed ("Type=…&RelatedID=…&CommentID=…") and is appended as is.

The answers become WeiboDetail, HtmlResult, CommentListResult and ApiResult, each built from what HttpClient returns. Those classes need constructors that take that value and can throw JSONException. deleteComment wants only the status, so it returns the ApiResult's status field as a ContentResult, and ApiResult has to expose it in that type. postComment returns the whole ApiResult because its answer carries the posted comment for the list.

A test should pin the exact URLs: base, path and extension, then "?" with the common parameters and no doubled separator, the ids, and the encoded keyword, since and until in the right order. It should check that content with spaces and non-ASCII characters is UTF-8 encoded in the POST bodies, that person and commodity requests use the item's domain and timeout, and that a null keyword fails loudly, so callers know to pass empty strings.